In the test environment, the shadowed PDF page renderer lets PDFBox clear the page with its own background. That whitewashes whatever the bitmap already held instead of drawing over it the way the real renderer does. The files test only checks that some pixel isn't white, so it can't catch this. We want faithful rendering and a test that confirms white paper with dark text.

In ShadowPdfRendererPage, the render shadow copies the bitmap's pixels into an ARGB BufferedImage. It then has PDFBox's renderPageToGraphics draw straight onto that image's graphics. PDFBox first clears the page area with the graphics background, so whatever the caller had in the bitmap is lost. My plan is to render into a separate transparent layer, with the graphics background set to a fully transparent color, and then draw that layer over the image. Only the page's content gets composited onto the existing pixels. Setting the background on the main image instead would still overwrite pixels rather than blend onto them, so a layer is needed.

The test in FilesTest currently asserts only that some pixel differs from Color.WHITE, which almost any rendering satisfies. I want it to assert that more than half the pixels are exactly white, meaning the paper the app fills in. It should also assert that at least one pixel has red, green and blue all below 128, meaning actual dark text. The counter check "1 / 3" stays as it is.